The network-loss test in YjUpdateApiTest is unreliable. A download that resumes after a drop should be counted exactly once, but how the count tasks get scheduled can make the resumed task read the count after the fast finish has already cleared it. The test needs a deterministic outcome.

The test networkLossWaitsThenResumesAndCountsTheDownloadOnce holds the server at 30000, starts an update, and waits for the check to settle. The count bookkeeping probably runs through AsyncTask. Under Robolectric's paused looper, the shadow queues those tasks instead of running them when they are posted. After the connection comes back, the resumed count task may not read the saved count until later. By then the download's quick finish can already have cleared that saved state. The test then sees the wrong count, and the result depends on ordering rather than on the behaviour it is meant to check.

I will make the AsyncTask work run inline for this test only, by pointing ShadowPausedAsyncTask.overrideExecutor at Runnable::run. Each task then runs in the order it is posted, and the resumed read happens before the clear. I am not adding sleeps or extra idling, because those would only move the race somewhere else. I still need to confirm that overriding the executor doesn't leak into other tests, and that the test still checks that the download is counted exactly once.